In the flow-detection pump/valve list, each row holds an inner device grid that shows either 6 or 3 columns. When a row view is reused for an item that needs a different column count, the spacing between grid cells stays as it was on the row's first display, so cells come out misaligned or unevenly spaced. Spacing should always match the column count of the item currently shown.

Right now each bind in AquaProFlowDetectionLinkPumpValveAdapter picks a branch, sets a new GridLayoutManager with 6 or 3 spans on holder.recycler_device, and builds a SpaceItemDecoration for that span count. But it only adds the decoration when getItemDecorationCount() is 0. A recycled holder already has one from its first bind, so the new one is thrown away. A holder first bound in the 6-column branch and later reused in the 3-column branch keeps 6-column spacing, and the reverse also happens. That is the bug.

The fix I'm going with is to remove every existing decoration with removeItemDecorationAt(0) in a loop until the count is zero, then always add the fresh one. Both branches get the same change. I could keep the decoration on the holder and swap it, or reuse it when the span count matches. But the adapter already builds a new decoration on every bind, so clearing and re-adding is the simplest change and leaves exactly one decoration each time. One edge case: this also strips any decoration attached to recycler_device elsewhere, which probably is none, but I still need to confirm that. A test should bind a holder in one mode, rebind it in the other, and check that there is exactly one decoration and that it has the current span count.